Unmarshalling a report-property element does not hand its property-scope and property-name children to the parser for the property content. It reuses the element's own parser instead, so report properties probably fail to load or load wrongly. The children should be read as the property content.

In state 1 of the ReportPropertyElementImpl unmarshaller, a property-scope or property-name child spawns a new ReportPropertyElementImpl.Unmarshaller on the same context. That is the element-level handler. It probably expects the report-property wrapper tag again rather than the content fields, so the children are not parsed as the property content. The content handler is the inner Unmarshaller that BrokerPropertyImpl, the type the element extends, provides. Because the subclass's nested class hides the parent's by name, a plain "new Unmarshaller" still picks the wrong one. So I cast ReportPropertyElementImpl.this to BrokerPropertyImpl and call .new Unmarshaller(context) on it. This selects the parent's inner class and binds it to this same object.

The same mistake appears in sibling element classes such as Events, Components and ApplicationProperties. They need the same cast to their own type class. The QueryElementImpl attribute lookup with an empty name should also be checked. Both branches here keep the target state of 2. A test should unmarshal a report-property that has both children and check that the scope and name are filled in.